The helper that decides whether an error dialog with a given title is already up is named `isDialogShown`, but it returns true when no such dialog is active. Callers read backwards. The name should say what the method actually answers so the duplicate-dialog guard reads correctly.

According to its doc comment, `DialogManager.isDialogShown` returns true when there is no active shell, when getting the shell throws, or when the active shell's title is not exactly `dialogTitle`. In `showErrorMessageDialogNew`, the guard `if (!DialogManager.isDialogShown(title)) return;` therefore skips opening the dialog when one with that title is already showing. The code works, but it reads as the opposite. The Javadoc above the method makes the same mistake by saying the dialog is "shown only when isDialogShown(title) returns true".

I'm renaming the method to `isDialogNotShown` instead of flipping its return value. Flipping would force every caller's condition to change, and a caller I miss would silently invert its behaviour. With a rename, the compiler flags any caller I miss. I update the guard and the Javadoc here. Any other callers across the project still need a look. A test should confirm the method returns true with no active shell or a different title, false on an exact title match, and that a second `showErrorMessageDialogNew` call with the same title does not open another dialog.